Key events delivered through the key input composable probably never reach `KeyInputProcessor.process`. The remembered handler carries only a description of the `process` reference, not a callable forward to it. Key presses should invoke `process` on the current processor and return its boolean result.

Right now the composable checks `composer.changedInstance(keyInputProcessor)` and whether the remembered value is still empty. If either holds, it builds a `FunctionReference` with arity 1, the processor as receiver, the name "process" and the signature "process-ZmokQxo(Landroid/view/KeyEvent;)Z". It then stores that object with `updateRememberedValue`. My reading is that this reference type only holds metadata (receiver, owner, name, signature) and has no `invoke` that calls `process`. Whatever consumes the remembered value therefore probably cannot dispatch a key event through it.

I want a dedicated handler type that shares the same reference base and takes the same constructor arguments, but implements the one-argument invoke by calling `process` on the receiver. I prefer this to a plain lambda. Keeping the reference base should keep equality tied to the receiver and signature, so an unchanged processor does not look like a new handler to downstream modifiers. I still need to confirm that. The local's declared type widens to the base type, and the new handler class has to be defined elsewhere.

Tests should cover three things. Invoking the remembered value with a key event should call `process` and return its result. Two handlers built for the same processor should compare equal. Supplying a different processor instance should produce a fresh handler.